The activity code is full of redundant noise that static analysis and IDE inspections keep flagging. Examples include explicit casts on findViewById results, String.valueOf wrapped around values that are already strings, and unnecessary parentheses and casts in arithmetic. This clutter hides the real logic and makes reviews noisier. Clean it up across the activities without changing any behaviour, view lookups or displayed text.

In HelpActivity.initViews, each view is fetched with an explicit cast, such as (TextView), (RelativeLayout), (ImageView) or (ProgressWebView). With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing. Inside the countdown's onTick, the label is built by string concatenation and then passed through String.valueOf, which is a no-op on a String. The extra parentheses around secs do nothing either. I am dropping the casts, the valueOf call and the parentheses. The rounding of millisUntilFinished, the text "账号注销（Ns）" and the call order stay as they are, including the comment noting that initWebView uses webView and must run after initViews.

The same cleanup applies in AccountLogoutActivity, RoomStartLiveActivity and MinorsProtectToolsActivity. That covers the getCodeButton text, a redundant (int) on an int sum, and an unused RoomShareResponse import. Removing a cast only compiles if each field's declared type matches or is a supertype of the inferred type. That should already hold, since the old casts targeted those same types, but the build still needs to confirm it. There is no behaviour to test beyond the countdown text, which should render exactly as before, for example "15s" and "2S".